Building the character map from a cmap format 10 subtable never finishes when the subtable's character range reaches or passes 0xFFFF, which hangs font loading. The map should be built over the range that fits in a 16-bit char, and the loop should always end.

In buildCharMap the loop counter is a char that starts at the truncated startCharCode. It is compared, widened to long, against startCharCode plus numChars, masked to 32 bits. A char can never exceed 0xFFFF. So when that end value is 0xFFFF or higher, incrementing i wraps it back to 0, the condition stays true, and the loop runs forever. A start code above 0xFFFF is also silently truncated to a low code point, so the wrong characters are visited.

I'll make the counter a long, starting at the unsigned startCharCode. The upper bound becomes the existing end value clamped to 0xFFFF with Math.min, and the value is cast to char only when it is used. The lookup works with char, so code points above the BMP can't be represented here, and skipping them is better than wrapping. A start code above 0xFFFF now means the loop does no iterations. Tests should cover three cases: a range that ends at or past 0xFFFF terminates and maps glyphs up to 0xFFFF, a start above 0xFFFF gives an empty map, and an ordinary range behaves as before.